The navigation drawer fragment reaches its host activity through getLifecycleActivity(), which is probably not part of the Fragment API this project builds against, so the fragment likely fails to compile. The project has several copies of this drawer fragment, and the same call appears throughout each one. The drawer should get its host activity through the standard Fragment accessor in every copy. Everything else must behave as it does now: action bar setup, the anime source loaded from preferences, the "drawer learned" flag, picking the start row, and refreshing the options menu.

Today, every place in NavigationDrawerFragment that needs the host goes through getLifecycleActivity(). That covers several things. getActionBar() casts the result to AppCompatActivity to get the support action bar. onCreate and onCreateView read the "RootInfo" preferences and call AppConfig.initSource with the application context. The user-learned-drawer flag is read from the default shared preferences. onCreateView checks the intent's "Notification-Flag" extra and builds the NavigationAdapter. setUp finds the drawer view by id, resolves the theme for the icon tint, builds the ActionBarDrawerToggle, and calls supportInvalidateOptionsMenu() in both drawer callbacks.

The class extends Fragment, and getLifecycleActivity() is probably not a method that Fragment offers. It looks like an accessor from a different fragment base class, or a helper that is no longer available. The natural fix is getActivity(), the standard way a fragment reaches its host. On a support Fragment it returns a FragmentActivity, and that type provides getSharedPreferences, getIntent, findViewById, getTheme and supportInvalidateOptionsMenu, so every call site should still resolve.

I considered a few other routes. One is adding a local getLifecycleActivity() wrapper, but that keeps a confusing name for no benefit. Another is switching some calls to requireActivity() or requireContext(), but that would change the failure mode from a null dereference to an IllegalStateException, and this task is not about changing behaviour. A third is caching the activity in a field in onAttach, but that adds state that can go stale. A plain one-to-one substitution keeps the meaning and keeps the change easy to review. The cast to AppCompatActivity stays as it is, and the doc comments already state that a host of any other type fails that cast.

On edge cases: getActivity() returns null when the fragment is detached, which is presumably how the old accessor behaved too. The drawer callbacks already return early when !isAdded(), and that guard stays in front of the supportInvalidateOptionsMenu() calls. onDrawerOpened writes the learned flag with commit() through getActivity(), and I need to check whether it can also run after detach. setUp depends on being called after onCreateView and once the activity has its support action bar. That ordering is unchanged. The AppConfig.animeSource null check is also unchanged, so the source is still initialised once per process, and a missing preference still becomes an empty lower-case string.

There are several variants of this fragment in the project. One uses getToolbarActionBar and DrawerAdapter2, and others use different preference variable names. Each needs the same substitution, or the build stays broken elsewhere. After editing, I want to search the whole project for any remaining getLifecycleActivity references, including files I have not opened yet. I also want to confirm the Fragment import in each copy is the support or androidx one, so that supportInvalidateOptionsMenu is available on what getActivity() returns.

A test should host the fragment in an AppCompatActivity and check the following. The first launch opens the drawer, and opening it persists PREF_USER_LEARNED_DRAWER as true. An intent with Notification-Flag set selects row 1, and being offline selects row 3. The anime source is read from "RootInfo" when AppConfig.animeSource is null. Closing the drawer after the fragment has been removed does not crash. A compile check across all the variants is the main safeguard.